PayInvoice's view fields use inconsistent names. The QR payment amount field and the document number field are called qrPaymentValueView and documentNoView, but other fields follow a txt prefix convention. They should be renamed so the screen reads consistently. The click listeners that open the QR payment screens must keep working exactly as they do now.

The QR click listener reads two PayInvoice view fields. It checks qrPaymentValueView to see whether a QR amount is already entered. If the text is neither empty nor exactly "0", it shows the Msg_QR_PaymentNxtBtn message and returns. Otherwise it opens CollectionDynamicQRCodeV2 with documentNoView's text as OrderNumber and the remaining balance as TotalBalanceAmount. Since the fields are being renamed to txtQrPaymentValue and txtDocumentNo, every reference has to follow or the build breaks. That includes this listener, PaymentOptionClickListener, and probably the layout binding inside PayInvoice itself, which still needs a look.

This is a pure rename, so the behaviour must not move. The string comparison stays exact. "0.0" or "00" still count as an entered amount and block a new QR request. The balance formula is untouched. I won't tidy the duplicated getText calls, to keep the change reviewable. A test should pin down three cases: empty or "0" opens the QR screen with the document number passed through, and any other text, including "0.0", shows the message instead.